The test helper for driving the emulated editor has two problems. Its menu-picking routine presses fire to open a category, but the editor's menu opens a category's submenu with the right key. A fresh editor set up with a given picture is also not repainted. Tests also need a way to read pixels back from what the emulator screen last showed. Without these, tests of menu navigation and of what is drawn at startup cannot be written reliably.

Today `menu(category, item)` presses the left soft key (-6), moves down (-2) once per category, then presses -5 to open the category, moves down per item, and finishes. In the editor's menu, right (-4) opens the submenu and left closes it. Fire should only trigger the chosen entry, so pressing -5 at the category level is probably wrong. The fix is to press -4 there and update the doc comment to describe the real sequence. The setup routine that builds an editor swaps in a new `mainImage` and sets width and height, but never asks for a repaint before `sync()`. Anything read from the screen afterwards may therefore still show the old picture, so I add `editor.repaint()` before the sync.

For screen assertions, such as the button icons along the bottom edge and the picture's centre colour after `startApp`, I need the display's painted pixels. The emulator context's display component exposes its display image. In the J2SE device that image is a `J2SEMutableImage` wrapping a `BufferedImage`. A small `screen(x, y)` helper can cast through both and return `getRGB`. The helper relies on the J2SE device implementation and would throw under another one, which is acceptable in these tests. Tests should check the startup icons' colours and that menu picks land on the intended effect.